Models whose columns are boxed types (Integer, Boolean, Long, Double, Float) break when the table helper builds a value for a query: the primitive reflective getters reject these fields. Date values in queries are also formatted differently from how inserts store them, so they never match stored rows. A delete that throws also leaves the database open. Queries should match what is stored, and the connection should always close.

When the helper turns a field into its SQL literal, it reads each numeric or boolean type with the matching primitive getter: getInt, getBoolean, getFloat, getDouble or getLong. Those getters work for primitive fields such as int or boolean but throw when the declared type is a wrapper such as Integer, even though the branch conditions accept both. The Date branch concatenates the Date object itself, which yields its toString text. Inserts write dates as epoch milliseconds, so a where clause on a date column compares against the wrong form. I'll read the field once with field.get(this), which works for both primitives and wrappers. The numeric branches concatenate that value, the boolean branch casts it to Boolean, and the date branch uses getTime(). EntityMapper's value getter has the same primitive-getter problem and gets the same treatment.

In the delete path, deleteRows runs before closeDatabase with nothing around it. An exception there skips the close. Wrapping the call in try/finally closes the database either way. A test should use a model with Integer, Boolean, Long, Double, Float and Date fields holding known values. It should check that each yields its value without throwing, and that the date comes out as milliseconds, such as 1000 for new Date(1000).